In KeywordSearchHandler3, the flow built from the review post coroutine is typed as the project's own stream.BlockFlow. That does not match the standard coroutine Flow that the rest of the pipeline and the sibling handlers use. The variable should carry the standard kotlinx.coroutines Flow type, so the handlers agree and stay easy to maintain.

Right now the handler calls e_2.o with a new PostReviewCoroutine built from the source, keyword, userId and page. It stores the result in a local typed as stream.BlockFlow, then passes that local to ResponseFlowConverter with code 26 and wraps it in PagedStep code 17. GetUserHandler, JoinHandler, LoadAllHandler and the other handlers are moving the same local to kotlinx.coroutines.flow.Flow. If this one keeps the old type, it stays out of step, and it may stop compiling if e_2.o now returns the standard Flow.

I only change the declared type of that local. The call, its arguments and the downstream wrappers stay as they are. A cast would hide the problem rather than settle it. I still need to check that ResponseFlowConverter accepts a Flow argument. A test should pin down that executing with a keyword and userId still produces the converted, paged stream. The null checks on the parameters should still throw as before.